On the order-creation screen, the delivery contact row misbehaves in three ways. When the mobile number is missing, the contact line shows "null" or starts with a stray separator. Once an editable row has been made non-editable, tapping it no longer reopens contact reselection after it becomes editable again. Switching delivery type sends the old type as the target, so the change never takes effect.

In the phone display, `phone` comes straight from `info?.showMobile`, so it is nullable. Appending with `+=` on a null string yields "null", and when there is no mobile the separator still goes in front of the name. I'll default `phone` to an empty string and add `separator` only when `phone` is non-empty. Otherwise the display is just the name, or just the number, or both joined. For the contact view, the code clears the listener when `t.isCanEdit` is false but never sets one in the editable case. Since view holders rebind, the listener can stay null. I'll set a click listener that calls `showReselect()` in the else branch. That way every bind decides the state.

The delivery-type change passes `selectedDeliveryType?.code` for both the from and the inquire argument. The target should be the tapped entry, so I'll read `mDeliveryContractModel.deliveryTypeList?.get(pos)?.code`. `pos` probably needs a check that it stays in range. A test should cover a null mobile with a name, clickability after rebinding, and `changeDeliveryType` getting distinct codes.